Android Studio and lint flag a large number of "redundant cast" warnings across our challenge, group and leaderboard screens, because nearly every `findViewById` result is explicitly cast to the type of the variable it is assigned to. The noise hides warnings that matter and makes the view-binding code harder to read. It also leaves the code inconsistent, since a few lookups already skip the cast. We want these lookups to rely on the framework's typed lookup so the warnings disappear. Runtime behaviour, layouts and click handling must stay exactly the same.

In `Group2GroupChallengeAdapter`, the `MyViewHolder` constructor binds every row widget with an explicit cast: `(RobotoTextView) view.findViewById(...)`, `(ImageView) ...`, `(RelativeLayout) ...`. It does this for the challenge name, the IDs, the self and opponent names, steps and images, and the accept, reject and pending views. The two click listeners for accepting and declining do the same when they pull `challengeId` and `groupId` out of the row layout. Every one of these casts repeats the declared type of the variable on the left.

These casts are redundant because `findViewById` is declared generically, as `<T extends View> T`, on the SDK we compile against. The type argument is inferred from the assignment target, so the cast adds nothing. Lint reports each one. I'm confident the project already compiles against the generic signature, because `MyGroupAdapter` assigns `main_rel_row` and `admin_text` from `findViewById` with no cast at all. The change is therefore pure cleanup and makes the codebase consistent.

The approach is to drop only the casts that sit directly on a `findViewById` result being assigned to a typed local or field. One cast in each listener has to stay. `RelativeLayout layout = (RelativeLayout) v.getParent().getParent().getParent().getParent()` uses `getParent()`, which returns `ViewParent` and is not generic, so that cast is still required. The comment above it, about the four `getParent()` calls depending on the nesting in `activity_group_2_group_row`, also stays as it is. I am not going to restructure that parent-walking. The fragility it describes is a separate concern from these warnings.

On edge cases: inference only works when there is a target type. A `findViewById` call used inline, for example chained into a method call or passed to an overloaded method, could need its cast kept or an explicit type witness. Every site I'm touching is a plain assignment to a declared variable, so inference is unambiguous. Runtime semantics are the same as before. The checked cast moves into the compiler-inserted checkcast at the assignment, so a mismatched view type still throws `ClassCastException` at the same point. In the holder that exception still lands in the surrounding `try`/`catch` that prints the stack trace, as it does today. Lookups that return null behave the same as well.

The same cleanup should go across the other screens, so the warnings actually disappear rather than just move. That covers `One2OneChallengeAdapter`'s holder (TextViews, a LinearLayout and two Buttons), `StepChallenges` in `onCreateView`-style setup and in `addchallengeRequestLayout`, `MyGroupAdapter`, `CreateGroupAdapter` and `LeaderboardTopCountAdapter`. Other files with the same pattern probably exist and still need a look. I'll apply the same rule in each one and leave any cast that isn't directly on a generic `findViewById` assignment.

For verification, the key check is that the project compiles and that the lint redundant-cast count drops for these classes. No automated test can tell the two forms apart at runtime. A useful check beyond the build is a quick run through the group-to-group list: rows should bind their names, steps and images, and tapping accept and reject should still read the correct `challengeId` and `groupId` text and fire `ChallengeAcceptDeclineAsync` with `true` or `false` as before. This confirms the inferred types match the layout views.